Support dialogs should open the contact-us screen through one plain call on a Context, with the support topic passed as a named argument called `topic`. Today the topic parameter is named `tag`, so the callers that write `topic =` don't match it and have to go through indirect helpers.

Today `Context.showDialog` takes an optional launcher, a `SupportTopic` named `tag` (defaulting to `SupportTopic.Other`), and optional button text, title and subtitle. It forwards them to `ActivityNavigator(this, launcher).contactUsIntent(tag, buttonMessage, subtitle, title)`, passing subtitle before title. The call sites I'm touching reach it indirectly. Some use `DialogUtils.showDialog(context, topic = ...)`. One calls `CommonExtensionsKt.showDialog` with every argument written out by position plus a trailing 29, the default-argument bitmask marking every parameter except the topic as defaulted. I want every caller to write `context.showDialog(topic = SupportTopic.X)`. That only works if the parameter is actually named `topic`.

I could keep `tag` and have callers write `tag =` instead. But `topic` matches the type and matches the name those call sites already use, so I rename the parameter and leave the defaults and the forwarding order to `contactUsIntent` unchanged. Any other caller that passes `tag =` by name would stop compiling, so I still need to search the project for that. Positional callers are unaffected. A test should check that the given topic reaches `contactUsIntent` and that leaving it out yields `SupportTopic.Other`.